The private factory in SSOEmailInputDialog that builds the positive-button click listener is misspelled as "Lister" instead of "Listener". The typo makes the code harder to search and read. It should be spelled correctly with no change in behavior.

The dialog keeps a lazily created positiveButtonClickListener so that every onResume attaches the same instance. The lazy block calls a private factory, getPositiveBtnClickLister, which returns a View.OnClickListener. That listener reads the email from emailTextInput. The only problem is the missing "en" in the factory's name. Searching for "Listener" skips it, and the name looks careless next to the property it feeds.

Because the function is private, I only need to rename its declaration and the one call inside the lazy initializer. Nothing outside the class can reference it. I am leaving the listener body, the email handling and the setCancelable(false) in init alone. There is no behavior to test beyond checking that it compiles. The lazy delegate should still yield a single instance across resumes, and any existing test of the dialog's positive button should keep passing unchanged.